The order submit presenter is out of step with the rest of the app. The shared item callback now lives on `BaseApi`, and the old callback type this presenter still uses is being retired, so the screen must move over with the remote data sources and other presenters. The cart manager also now exposes its contents as foods and cart foods rather than a detail object and items. Orders must send the cart's quantity ratio, not the reduction, and the comment should say that the cart total already includes the packing fee. Otherwise orders may be rejected or priced wrong.

Today `OrderSubmitPresenter` passes anonymous `DataCallbacks.ItemCallback` instances to `repository.prepareOrder` and `repository.submitOrder`. The home page presenter and the remote data sources for home page, store menu and payment are moving to `BaseApi.ItemCallback` with `onSuccess`/`onFailure`. This presenter already overrides `onSuccess`, so the fix is the import plus the two anonymous class types. The failure overrides further down probably need checking against whatever `BaseApi.ItemCallback` declares. I'd rather switch to the shared type than keep a separate `DataCallbacks` interface alive, because a parallel type would split the repository signatures.

The submit path also reads the cart. The validity check now rejects on `cart.getCartDetail() == null`, and the submit sends `cart.getItems()` and `cart.getReduction()`. I'm replacing these with `cart.getFoods()`, `cart.getCartFoods()` and `cart.getQuantityRatio()`. I still need to check that `CartManager` really provides these and that the `submitOrder` parameter in the old reduction slot is meant to take a ratio, since it probably still carries the old name in the repository. The amount sent stays `cart.getTotalPrice() + cart.getDeliveryFee()`. The packing fee is already inside the total and also goes as its own argument, so it must not be added again. The comment gets rewritten to say that. The other checks stay: null payment, a pickup order without a pickup address, a null store, an empty cart, and a total not above zero.

A test should pin down a few things. A cart with null foods gets `showOrderInvalid`. A 30.0 total with a 5.0 delivery fee submits 35.0, whatever the packing fee is. The quantity ratio and the cart foods reach the repository in their slots. `prepareOrder`'s success still routes to `onOrderSubmitLoaded`.